On the login screen, each request for an SMS verification code starts a countdown Timer. Its background thread is never shut down: not when the countdown reaches 0, and not when the screen is destroyed. Only the task is stopped. Repeated sends or visits therefore leave idle Timer threads behind. The countdown thread should end when the countdown finishes or the screen goes away.

Right now the send-code path creates a local `Timer` and schedules a `CodeTimerTask` that fires every second, posting 60 down to 0. `onDestroy` only calls `timerTask.cancel()`, and the comment there admits the Timer itself is not cancelled. When the countdown hits 0, the handler swaps the text back to "发送验证码" and sets `canSend`, but nothing stops the Timer. A `java.util.Timer` keeps its worker thread alive until the Timer is cancelled, so every send probably leaves a thread behind. Because the Timer is local, I can't reach it later. So I'll keep it in a field next to `timerTask` and assign it in the send path.

I'll cancel the Timer rather than only the task, in two places. In `onDestroy` this covers a countdown that is still running; `Timer.cancel()` also drops its scheduled tasks, so the separate task cancel is no longer needed. In the handler at `what <= 0` it ends the thread as soon as the countdown finishes. `onDestroy` still needs a null check because no code may ever have been sent. A second `cancel()` on an already cancelled Timer is harmless. A test should check that the Timer thread is gone after the last tick and after the screen is destroyed mid-countdown, and that a new send still counts down correctly.